The success callbacks in ResponseHandler and the other http.SuccessCallback listeners name their single parameter `watchTowerRng`. That name tells a reader nothing about the argument, which is simply the response payload each handler casts to a String and parses. Anyone following the response flow has to puzzle over it. The parameter should have a plain, descriptive name that is the same across every listener, so the handlers read clearly and consistently. Behaviour must not change.

Right now `onResponse(Object watchTowerRng)` in ResponseHandler receives the response payload and casts it to a String in each branch of the `kind` switch: `result` for Address, `homeResponse` for HomeFragment, `dailyResponse` for HomeFragment2, and `addressResponse` for VerifyAddress. It is unclear why the parameter is called `watchTowerRng`. It has nothing to do with a watch tower or with randomness, and it hides the fact that this is just the value passed to the callback. I am renaming it to `value`. That is neutral, and it matches the role the parameter plays in the callback contract. I could push the String cast up to the parameter, or give each case its own name there, but the interface declares `Object` and each branch already names its local meaningfully. A plain rename keeps the scope small and leaves the casts and all the JSON handling as they are.

Parameter names in Java are local to the method, so nothing outside the method is affected. Every use inside the method still has to be updated, or compilation fails. I also want the same name in the sibling implementations (ToastErrorListener, UnscrambleResponseListener, ErrorToastListener, MyInfoResponseListener) so all the success callbacks read the same way. It would be worth checking the interface declaration too. No new test is needed beyond making sure the build compiles. Existing behaviour should stay intact, for example the "success" check still opening VerifyAddress.